The heap-size check in ImageCacheFactory tests the application flags against a bare 1048576, with a comment explaining what it means. Readers have to trust that comment. The check should use the named Android constant so the intent is clear and the magic number goes away. Behaviour must not change.

Right now ImageCacheFactory gets the ActivityManager and tests context.getApplicationInfo().flags against the literal 1048576. If that bit is set, it uses getLargeMemoryClass(); otherwise it uses getMemoryClass(). The only thing tying the number to its meaning is the comment above it, which says it is ApplicationInfo.FLAG_LARGE_HEAP. I'll import android.content.pm.ApplicationInfo, use ApplicationInfo.FLAG_LARGE_HEAP directly, and drop the comment, since the code now says what it means.

FLAG_LARGE_HEAP is a compile-time constant with the same value the comment names, so the bitwise test, the branch and the surrounding try/catch all behave as before. No test should need to change. If one is added, it should check that a flags value with the large-heap bit selects getLargeMemoryClass() and a value without it selects getMemoryClass(). The Toast calls elsewhere get the same kind of cleanup, swapping the literals 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT.